MyFeedTitle does not build. It uses MyFeedTitle$ButtonStatus for the initial value of buttonType, for the values set when the comment, open or download button is shown, and for every case label in the click handler's switch. Nothing in the file declares a type by that name, so none of these references resolve. The six button states need a proper declaration inside MyFeedTitle, with distinct integer values, so the title view compiles again. Its behaviour must stay the same: which button shows, and which FeedElement a click reports.

Today buttonType is an int field. It starts at MyFeedTitle$ButtonStatus.NONE. The bind logic changes it to COMMENT when isComment is true. When isRecommend is true, schemaInfo is present with a non-empty appId, and JumpDetailUtil.supportJumpToQzoneSchema holds, it changes it to OPEN; otherwise, under the same appId condition, it changes it to DOWNLOAD. The click handler switches on it. NONE, GIFT and REPLY leave type null, and the comment says no callback is made for those. COMMENT, DOWNLOAD and OPEN map to COMMENT_BUTTON, RECOMM_APP_DOWNLOAD and RECOMM_APP_OPEN. The trouble is the qualifier. MyFeedTitle$ButtonStatus is not declared in this file, and why the code is written that way is unclear. It probably resolves nowhere, so the class fails to compile.

My fix is to declare a nested public static class ButtonStatus inside MyFeedTitle and point every reference at ButtonStatus.X. Java case labels must be compile-time constants, so each value has to be a static final int set from a literal. I give the six states REPLY 0, COMMENT 1, GIFT 2, NONE 3, DOWNLOAD 4 and OPEN 5. The values must be distinct, because duplicate case labels are a compile error, and the code only ever compares them for equality. A short doc comment on the class should say that. Package-private visibility on the fields is enough, because only this class reads them.

FeedTitle declares its own nested enum ButtonStatus with REPLY, COMMENT and NONE, and I could mirror it. I won't. That enum has only three states, while this view needs six. Switching to an enum would also mean changing buttonType's type and rewriting the switch to use bare enum labels. Int constants keep the field and the switch logic exactly as they are, and only the qualifier changes. A nested type named ButtonStatus in both classes does not collide, since each is scoped to its outer class.

Edge cases: buttonType still defaults to NONE. A comment row takes priority over a recommend row. A recommend row with no schemaInfo or an empty appId leaves buttonType unchanged. GIFT and REPLY are never assigned in the bind path shown, but they are still needed as case labels. The project also has a FeedResources change adding inlined int constants; it is unrelated, but the same rule applies here: if other code ever reads these constants, it must be recompiled when a value changes. Any other file that still spells out MyFeedTitle$ButtonStatus needs a look.

A test should check that a freshly created MyFeedTitle reports no FeedElement on click. A comment row should report COMMENT_BUTTON. A recommend row with an appId should report RECOMM_APP_OPEN or RECOMM_APP_DOWNLOAD depending on schema-jump support. A recommend row without an appId should report nothing. The test should also confirm that all six constants are distinct.